When the group share settings screen is closed, the calling screen does not reliably get RESULT_CODE_FROM_OPEN back, so it can miss refreshing after edits. The screen should always report that result code to its caller, whatever was edited and however the screen is left.

At the moment GroupShareSettingActivity calls setResult(RESULT_CODE_FROM_OPEN) in onStop. That is too late. When the user leaves, finish() hands back whatever result is set at that moment, and onStop only runs after that. So the caller probably sees the default result rather than RESULT_CODE_FROM_OPEN. Setting it on every stop is also wrong in spirit: the code would change each time the screen goes into the background, not when it is finished.

I'll move the call into onCreate, right after super.onCreate and ActivityCollector.addActivity. That way the result is already in place before any path can finish the screen, including early finishes during setup. A later setResult from the editing code can still override it if needed; I still need to check that such calls exist or are needed. A test should finish the activity right after it is created, then again after backgrounding and returning, and check that the caller gets RESULT_CODE_FROM_OPEN both times.